When an ad has events stored for more than one hour, getAdAnalytics reports only the events of the last hour and drops the earlier ones. The analytics report is expected to include one adevent element per stored hour, each with its own timestamp and action counts. Without that, earlier hourly activity is lost from the reported ad analytics.

In FeedTaskHandler, the compiled analytics code walks each stored ad record. An inner loop over the record's hours builds an adevent string: the ad id, the hour's timestamp and each action count as attributes, then a closing "/>". The append of adevent onto ret happens after that inner loop ends. Each hour overwrites adevent, so only the last hour's element ever reaches ret. The fix is to move the append of adevent onto ret inside the hour loop, right after the closing "/>" is added and before h is incremented. Then every hour's element is emitted in the order it is stored. I would rather move the append than collect the hours in a separate list, because the loop already yields one complete element per hour.

A record with zero hours now adds nothing to ret. Before, it may have appended an empty or stale value, which probably needs a quick check. The test in AdScriptsTest stores one ad, an_adact_5, with two hours that have different actions. It then asserts the exact concatenated output of both adevent elements in order.